The response and model classes parse JSON through types and methods with unclear single-letter names, such as l, k(), b() and a(). This makes them hard to read and maintain. They should use Gson's standard public JSON API instead, so the parsing logic is plain and anyone can check it.

BannerResponse takes a body of type l and calls k() on it, then b(Key.VALUE). It iterates the result through l() and turns each element into a Banner with gson.a(val, Banner.class). Nothing in these names says what they do, so the parsing intent has to be guessed. The readable form is to take a JsonElement, read body.getAsJsonObject().get(Key.VALUE), loop over getAsJsonArray(), and call gson.fromJson for each element. The same calls appear in CollectionResonse, DealSpotlightResponse, Order, Review, ReviewComment and User, so I am switching all of them together.

The gson field comes from BaseResponse, and the base constructor receives the body, so BaseResponse probably needs the same retyping. Parser helpers such as getEntities also need a look so their types line up. If VALUE is missing, get returns null, and the loop would probably throw; I am not adding handling for that here. A test should pass an object whose VALUE holds two banners and check that it yields two Banner objects in order.